The search history on the news/information search screen is unreliable. Tapping a suggestion in the autocomplete dropdown sometimes runs a search for a different entry than the one tapped, especially once the list has been filtered by typing. Saving, re-saving or deleting a history entry can also corrupt other entries that contain it as a substring. Keywords with spaces, Chinese characters or symbols are sent unescaped in the request. After a failed search, the refresh spinner never stops and the page counter drifts. Searches should use exactly what the user picked and leave the rest of the history intact.

Right now the click listener on edit_search looks up the tapped keyword in reversedata by the clicked position. edit_search is an autocomplete field, so its adapter filters entries as the user types. The position then refers to the filtered list, and indexing the full, reversed history with it picks the wrong word. The right source is the adapter that produced the view. I'll call parent.getItemAtPosition(position), cast it to String, and use that both for againSave and for keywords.

The history is one comma-separated string in the "SEARCH_FAMOUS_TEACHER" preferences under "history", and each entry ends with a comma. The save, re-save and delete paths all remove an entry with old_text.replace(text + ","). That is a plain substring match. Saving "java" when "javascript," is not the issue, but "script" would match inside "javascript," and cut it down to "java". The contains check in the save path has the same flaw. Splitting the string into a list and rebuilding it would be cleaner, but it would touch more code. I'll keep the string format and anchor the match instead. I prepend a comma to old_text so that every entry is wrapped as ",x,". Then I replace ",text," with a single ",", and drop the leading comma with substring(1). This matches whole entries only, including the first one. When old_text is empty, "," plus "" gives ",", and substring(1) gives "", so the empty case still works. replace removes every non-overlapping occurrence, which also cleans up duplicates already stored, except where two copies sit next to each other and share a comma. One open question is entries that themselves contain a comma. The format can't represent them today either, so I'll leave that alone.

The request URL joins keywords straight into the query string. Spaces, '&', '#' or non-ASCII text either break the query or get parsed as other parameters. Wrapping the value in Uri.encode fixes this and needs the android.net.Uri import. Only the keywords parameter carries free text. The token values are probably already URL-safe, and I won't change them.

In onPostExecute, the non-1000 branch hides the list and shows a toast, but it never completes the pull-to-refresh state. That leaves the header or footer spinning. I'll call onPullDownRefreshComplete when pageSize is 1 and onPullUpRefreshComplete otherwise. On a failed load-more I'll also decrement pageSize, since the caller probably incremented it before the request, and retrying should ask for the same page again. Separately, in the success path scroll-load is turned off once totalPageIndex == pageSize but never turned back on. After one exhausted search, a new search with more pages couldn't load more. I'll add an else that re-enables it.

Before finishing I still need to check where pageSize is incremented, to confirm the decrement matches. I also need to confirm that the adapter items really are Strings, so the cast holds.

Tests should cover the following. Tapping a suggestion after filtering searches that exact string. Saving or deleting "script" leaves "javascript" intact, including when either one is first in the stored string. Re-saving moves an entry to the end without duplicating it. A keyword like "a b&c" reaches the server as one parameter. A failed page-2 load stops the footer spinner and leaves pageSize at 1. A new search re-enables scroll loading.